The community activity page's view binding has a generic name, ListPageBinding2, and its implementation class is called RecyclerPageBindingImpl. Neither name says which screen the binding belongs to, and the two names don't match each other. The binding should be named after the fragment that uses it, so readers can tell which layout it belongs to, with the page's behaviour unchanged.

Today CommunityActivityFragment declares its binding type as ListPageBinding2. The LiveData observer's kind 3 branch casts fragment.mBinding to that type three times: to stop the refreshLayout spinner, to show the empty state on pslState, and to show content before diffing the adapter items. The binding class exposes pslState, list and refreshLayout. Its implementation is named RecyclerPageBindingImpl, which fits neither the abstract class nor the fragment. That mismatch is the reason for the rename.

I'm renaming the abstract class to FragmentCommunityActivityBinding and the impl to FragmentCommunityActivityBindingImpl, following the layout-derived naming convention. The fields and constructor signatures stay as they are. Every reference has to move together: the fragment's generic parameter and import, the observer's import and casts, and probably the data-binding mapper and the layout file name, which I still need to check. A missed cast would fail to compile or throw a ClassCastException at runtime. A test should confirm that the fragment inflates and that an empty or non-empty list toggles pslState and stops refreshing as before.